GenericRecordInfoItem marks an imported video by storing the bare number 5 as its record mode, and checks for that same literal elsewhere. The magic number is easy to mistype or drift out of sync. The import mode should come from one shared, named definition.

Right now the factory that builds an item from an imported video path passes the literal 5 as the record mode. A comment explains that 5 means imported. isImportVideo then compares mRecordMode against 5 again. The two places only agree because someone typed the same digit twice. Any other code that creates or inspects record modes probably uses its own literals too. I'll check which other places use these modes; those are worth moving over as well.

I'll add an IMPORT entry under Constant.GenericRecordMode and point both the factory and isImportVideo at it. I'll import Constant next to Utils. The value stays 5, because persisted or passed-around record modes must keep the same meaning. An enum would be cleaner in principle. But getRecordMode returns an int and callers probably depend on that, so an int constant is the smaller step. Once the constant is in place, the now-redundant comment can go. A test should pin two things: an item created from an imported path reports isImportVideo as true, and its getRecordMode still equals 5.